The view-setup code in AssetListFragment is hard to follow because of its local variable names. One name, fragmentTaggedViewBinding, holds the root layout in onCreateView and the RecyclerView in onViewCreated. Others, such as pH, b and eMultiSelectTracker, say nothing about what they hold. A comment also says "before G" where it should name onCreateView. I want these names and that comment to describe what they refer to, so the next person who touches the tab or multi-select logic can read it quickly. Behaviour must not change at all: same views, adapters, visibility and selection setup.

Right now onCreateView inflates ListFragmentBinding and stores it in this.binding. It then casts the binding's root to a CoordinatorLayout, null-checks it with the "getRoot(...)" message and returns it. The local holding that root is called fragmentTaggedViewBinding, which is misleading twice: it is not a binding, and nothing about it depends on the fragment tag. In onViewCreated the same name is used again for a different type, the RecyclerView taken from currentBinding. That RecyclerView is hidden, then given the asset adapter, the unavailable adapter or the failed adapter, depending on the "fragment_tag" argument. The comment above the binding assignment says "before G", which names nothing a reader can find.

Inside the available/added branch it gets worse. The PermissionHelper copied out of this.permission is called pH. The flag that decides whether multi-select is set up is called b. The tracker from trackerBuilder.build() goes into a local eMultiSelectTracker, which is then only copied into this.multiSelectTracker. None of these names tells the reader that b is true only for "available_assets" when getServerBuildNumber() is at least 7700. A reader has to trace every use to work out what each one means.

I will rename rather than restructure. The code tempts a bigger cleanup: the getArguments()/getString("fragment_tag") lookup is repeated in every condition, and the nested if around b could collapse. But this work is about readability with behaviour held exactly. Reading the argument once, or changing the branch order, would change the code's shape and deserves its own review. So the root becomes root, the RecyclerView becomes recyclerView, pH becomes permission, and b becomes multiSelect. The build() result goes straight into this.multiSelectTracker, because the temporary adds nothing. I will also fix the comment to say onCreateView.

There are a few edge cases. Naming the local permission means it shadows the field of the same name. That is harmless: the field is read explicitly as this.permission on the right-hand side. Inside the block I only want the null-checked local, and the throwUninitializedPropertyAccessException message stays "permission". Inlining the tracker assignment keeps the order intact: the field is set before getMultiSelectTracker() registers selectionObserver and before the adapter gets the tracker. SelectionLimitPredicate still receives the same RecyclerView instance. AssetSelectionBridge still takes currentBinding.recyclerView and the builder still takes assetBinding.recyclerView, as they do now. Every use of the old RecyclerView name also needs updating, including the unavailable and failed branches further down, so no stale reference is left.

Nothing outside these two methods should need to change. All the renamed identifiers are locals. The fields, string arguments, resource id and null-check message text stay as they are. Other parts of onViewCreated that I am not touching probably use their own locals, but I will check that none of them depends on the old names before compiling.

This change has no new behaviour to test, so tests should pin down the existing behaviour and still pass without edits. For "available_assets" and "added_assets", the RecyclerView gets the asset adapter with fixed size. A multi-select tracker with the selection observer exists only for "available_assets" on server build 7700 or later. For "unavailable_assets", the unavailable adapter is set, and the list or the empty state follows whether pendingAssets is empty. For "failed_add_assets", the failed adapter is set and the outcome follows selectedAssets. An unknown or missing tag leaves both the list and the empty state hidden. If those tests pass before and after, the rename is safe.